Several places pass bare integers to framework calls: 0 as the shared-preferences mode and 26 as the API level that needs a foreground service. These read as magic numbers. Replace them with the named Android constants so the intent is clear and reviewable, with no change in behavior.

In this class, `preferences` opens the app's preference file with mode 0. `startFlashService` checks `Build.VERSION.SDK_INT >= 26` to decide between `startForegroundService` and `startService`. Both values are correct, but a reader has to know that 0 is `Context.MODE_PRIVATE` and that 26 is Oreo. The same habit shows up elsewhere: the accessibility service, the notification listener, the settings screen, the call receiver, the test toggle listeners and the flash service use bare 0, 19, 21, 23 and 26, and `requestWindowFeature(1)` is also a bare number. I want to fix all of them together so the code stays consistent.

I use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O` here. They are compile-time constants with the same values, so the comparisons and the mode do not change. I keep every operator (`>=`, `<=`, `>`) exactly as it is and change only the operand. Nothing new needs a test. The existing behavior should still hold: the foreground-service path runs on API 26 and up, and the plain service path runs below it.